Several custom views and screens import AppCompatResources under meaningless aliases such as e_2, BaseFragmentCallback, DrawableResolver and DrawableLoader. At the call sites, where colour state lists and drawables are resolved, it is unclear which API is in use, and one alias even suggests an unrelated fragment callback. These aliases should go, so the code reads plainly as AppCompatResources everywhere. The gradient AQI indicator view, with its six level colours, should be cleaned up along with the rest. Nothing should change at runtime: the same colours and drawables must resolve as before.

The AQI view is CoustomAqiView, a horizontal gradient track with a round indicator. It has three constructors. Each one fills levelColors with six colours, color_new_level_1 through color_new_level_6, resolved through AppCompatResources.getColorStateList(...).defaultColor, and then calls initPaints(). The class is imported under the alias e_2, so every one of those eighteen calls reads as e_2.getColorStateList. Someone reading it has to scroll up to the imports to learn that it is just AppCompatResources.

No behaviour is wrong here. The problem is readability, and it spans several files. TempVerticalLineView, CurrentShapeView and PrecipVerticalLineView use the same e_2 alias. TempHorizontalLineView calls it BaseFragmentCallback, which is actively misleading. DetailHourlyInformationActivity uses DrawableResolver and ForFeatureContainerFragment uses DrawableLoader. Four different names for one class across the views makes grep useless and invites confusion. I'll use the real class name everywhere instead of choosing one alias and standardising on it. Nothing in these files appears to clash with the name AppCompatResources, so the alias buys nothing.

An alternative would be to factor the triplicated colour array out of the constructors, since the same six-line block repeats in all three. That is tempting, but it goes beyond a rename. Keeping the change to a pure identifier swap makes it easy to review and guarantees identical behaviour: the same resource IDs, in the same order, resolved at the same point, before initPaints(). I'll leave that consolidation for a separate change.

On edge cases, getContext() inside the constructors returns the context passed to super, so resolution stays the same. The import line changes only by dropping the "as" clause, and the qualified class stays androidx.appcompat.content.res.AppCompatResources. I need to make sure no occurrence of an alias survives in any file I touch. A leftover e_2 would simply fail to compile, which is the useful failure mode here. I'll also check that no other import in these files brings in a symbol named AppCompatResources from another package.

Beyond the files already listed, other files probably carry similar aliases, and those still need a look. A project-wide search for "AppCompatResources as" should turn them all up, and I'll convert them in the same sweep so no alias style is left behind. Any file that uses getDrawable through an alias, as the activity and fragment do, gets the same treatment.

Testing is mostly a matter of compiling. The build will catch any missed alias reference. If there is a view test or screenshot test for the AQI view, it should confirm that the six level colours match the color_new_level resources, in order, for every constructor path. That pins down that the rename did not reorder or drop any entry. The same applies to the precipitation bar's threshold-based colour stops above 0.3, 0.5, 0.7 and 0.9, which should be unchanged.